The Robolectric activity tests interfere with each other when run together. SQLiteHelper's single cached helper outlives the application it was built for, so later tests talk to a stale database. Each test should start from a clean database. The tests should also start the operator stub the same way as the others.

SelectDeviceActivityTest stores boxes through SQLiteHelper and then opens FillDB. SQLiteHelper keeps one instance for the whole process in a static field named dbInstance. Robolectric gives each test a new application context, but the static field survives between tests. The second test that touches the database therefore gets a helper tied to the previous test's application, and it probably reads or writes the wrong database file. I can't add a reset method to SQLiteHelper just for tests without touching production code, so I clear dbInstance by reflection in a @Before. That costs little. The one risk is that a rename of the field breaks the lookup loudly, which is acceptable.

FillDBActivityTest has the same problem and gets the same reset. The operator stub is currently started with StubServers.ensure, passing the source path and port 8089. I am switching that to StubServers.operator(), which RegistrationTest uses too. That keeps the path and port in one place, though I should check that operator() still targets 8089, because the session here saves 127.0.0.1:8089. The test should pin down that the stored boxes are visible when it runs after any other database-using test.